BlessingFragment still reaches into framework and library internals through helpers and members whose names say nothing: a hand-written copy of the ViewModel store lookup, a string-concat helper, a lazy/launch wrapper, and direct writes to unnamed fields on the item animator and the adapter. The code is hard to read and breaks whenever those internals shift. The neighbouring fragments are being moved onto the public AndroidX, Kotlin and coroutines APIs. This fragment should do the same, and its behaviour should not change: the same view model key, lazy adapter, query launch, animator setting and child-click handling.

Several things in this fragment go through unclear helpers. The adapter is held in a Lazy built by LazyFactory.lazy. The view model key comes from StringOutline.concat. Lookup then reads viewModelStore.oo00o0o0 by hand. If the stored model is already an AnyVm it is reused and passed to onRequery when the factory is an OnRequeryFactory. If not, a new one comes from the factory, through create(key, class) for a KeyedFactory and create(class) otherwise. The new model is put into the store, and any model it displaces has ooooooO0 called on it. The query starts through LazyFactory.launch on a scope obtained by an unclear chain of accessors, with null, null, 3, null as trailing arguments. The item animator gets a raw write to ooooooO0. The click listener is assigned straight to the adapter's onItemChildClickListener field.

The problem is not wrong behaviour. Every step depends on members with no readable name, and the store-lookup block copies what ViewModelProvider already does. The other fragments in this module, TipHomeFragment and AlarmEditFragment, are moving to the named public APIs. This one should match them, so the screens read alike and stop depending on internals.

My plan is to call each public API directly rather than keep the wrappers and only rename them. The key becomes Intrinsics.stringPlus over the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and canonicalName, so it still matches any model already stored under it. The whole lookup block becomes new ViewModelProvider(viewModelStore, factory).get(key, AnyVm.class). As far as I know, get with a key checks isInstance, calls onRequery, goes through KeyedFactory when it applies, and clears a displaced model. The ooooooO0 call on the previous model is probably that clearing step, but I want to confirm it before I delete the block. The local-class check ahead of it stays as it is. The adapter becomes LazyKt.lazy(ExpandAdapterFactory.instance), which needs that factory to be a Function0; I still need to check that.

On the launch, the trailing null, null, 3 probably stands for default context and start values. Calling BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out, the same way TipHomeFragment now does. QueryTipDataCoroutine keeps its arguments, vm, 8, json and null. The list is still observed against the view lifecycle owner.

For the animator, the sibling fragment treats the same field as the change duration, so I use setChangeDuration(0L) and keep the null check on getItemAnimator, since a RecyclerView can have no animator. The listener goes through setOnItemChildClickListener. I should make sure that setter only stores the listener and has no side effects the field write skipped. The imports change with this: StringOutline and LazyFactory go out, and Intrinsics and LazyKt come in. Nothing else in the fragment should still depend on the removed helpers.

A test should show that getting the view model twice from the same store returns the same AnyVm, and that a non-AnyVm under the key is replaced and cleared. It should show that getBlessingAdapter returns one instance every time, that setting up the view launches the query so listLiveData reaches the observer, that the change duration is 0 whenever an animator is present, and that a child click reaches BlessChildClickListener.INSTANCE.